Error results are typed with a local `ServiceErrorCode` enum that only mirrors the shared library's error type name for name. Callers have to convert between the two, which is error-prone. The app should use the library's error type directly in every error path.

Today this helper extends `ServiceErrorCode`. It reports a dependent-view error when the code equals `ServiceErrorCode.DependentViewPresent` or when its `zdErrorCode` is 7277. Elsewhere, `OperationEmitted` has a secondary constructor that goes from `ServiceErrorCode` to `ErrorType2` by name. Its `getPayload` goes back to `ServiceErrorCode` the same way. Presenters, network helpers and dispatchers all declare or cast callback arguments as `ServiceErrorCode`. The duplicate enum seems to exist only as a renamed copy of `ZDErrorType`, so every boundary pays for a name-based conversion.

I will retype this extension on `ZDErrorType` and keep the same two-part check. That assumes `ZDErrorType` exposes `DependentViewPresent` and `zdErrorCode`, which I still need to confirm. An alias would hide the mismatch instead of removing it. The same switch has to reach the presenter signatures, the lambda dispatch casts, `NetworkHelperFunctions`, and `OperationEmitted`, which loses its conversion constructor. A test should cover the enum constant, another code carrying 7277, and an unrelated code returning false.